The speed-dial widget setup flow is written against names that no longer line up with the rest of the code. It uses short, unclear stream operators, a registry `update` call and `Change.NONE`, and the widget updater implementation's `createViews`. Its step results and screen states come out as unrelated objects such as `CallBadgeInfo` and `EngineConfig` rather than setup states. The setup mapper needs to work with standard RxJava 3 streams, the registry's publishing API and the widget updater as it now exists. Its states should clearly say loading, profile issues, no profiles or setup complete, so the screen can react to them.

SetupMapper is one Function that picks its behaviour by an integer kind. Kind 0 turns a selection index into a registry change: a real slot for a non-negative index, otherwise an empty change. It then has the view model act with code 20. Kind 1 builds remote views for a widget id with a null style, logs at Info only when the logger's minimum level allows it, and pushes the views to the app widget manager. Kind 2 checks a list and reports completion. Any other kind maps a pair of issues and profiles to an inner state stream. Today all of this goes through calls whose meaning is unclear: `f`, `Q`, `C`, `update`, `Change.NONE`, `createViews`. The states it emits, `CallBadgeInfo`, `EngineConfig` and a bare `SetupComplete`, say nothing about setup.

The cause is that the surrounding code now speaks standard RxJava 3 and the current registry and updater APIs. The view model imports `io.reactivex.rxjava3` subjects and disposables and uses `BehaviorSubject.create()`, `switchMap`, `replay(1).refCount()` and `flatMapCompletable`. The registry is reached through `publish` and `Change.EMPTY`. The widget setup code calls `buildRemoteViews` and uses `SpeedDialWidgetUpdater.TAG`. So I map `Q` to `take` and `C` to `map` inside the no-active-profile and active-profile branches. I call `registry.publish` with `Change.EMPTY` for a negative index. I cast the updater to `SpeedDialWidgetUpdater` and call `buildRemoteViews`. The emitted states come from one `SetupState` family: `ProfileIssues` when issues are present, `NoProfiles` for an empty list, and `SetupComplete` from kinds 1 and 2.

For the code-20 follow-up after the registry change, I could keep a dedicated action object passed to some operator. But `DispatchRunnable` is a plain runnable, and `doOnComplete` states the intent directly: only after the publish completes does the view model get code 20. If the publish errors, the dispatch does not run, which is what the comment about "followed by" implies.

I am tightening the Function signature to `Function<Any, Any>`. RxJava 3 never hands `map` a null and rejects null results, so the nullable types only hid that. The view model already unwraps with `it!!` before calling `apply` inside `switchMap`, and it casts the result to `Observable<*>`. For kind 0 it casts to `Completable`, so the return of `doOnComplete` has to stay a `Completable`, which it does. WidgetSetupMapper gets the same non-null signature. A mismatched kind still fails with ClassCastException, as the doc says. I am not changing that.

Other pieces move with this. The view model's `widgetUpdater` is now typed as `SettingsStore`, and I cast it to `SpeedDialWidgetUpdater` here. That cast needs a look at the wiring, to be sure the object passed in really is one. `SetupState` must hold `Loading`, `ProfileIssues`, `NoProfiles` and `SetupComplete`, because the view model's initial `Observable.just(SetupState.Loading)` relies on it. `SetupAction` stays as the first state for an active profile, followed by at most one action mapped through the profile constructor.

A test should pin down several things. A selection of zero or more publishes `Change(index, Optional.empty())`, a negative one publishes `Change.EMPTY`, and in both cases code 20 is dispatched only after completion. For states, issues give `ProfileIssues`, no profiles give `NoProfiles`, and profiles with none active take exactly one value from `stateSubject`. That path updates that widget with views built with a null style and emits `SetupComplete`. An active profile emits its `SetupAction` first and then no more than one further item. The kind 1 log line should appear only when the minimum level is at or below Info.